Row and column layouts across the composables refer to their arrangements through opaque members of the Y.k_2 holder: k_2.a, k_2.c, k_2.i(...) and k_2.j(...). A reader cannot tell which arrangement each layout uses, or how it is spaced, without digging into that holder. The wanted outcome is that every layout states its arrangement in readable terms. Start, top and spaced arrangements should be obvious at the call site, with layout behaviour unchanged.

Right now AlignedChildNode builds its row policy with RowKt.rowMeasurePolicy(Y.k_2.j(f2, S0.c_2.o), ...) and its clickable column with Y.x_2.a(Y.k_2.c, ...). The same pattern repeats in CardContent, IconTitleScreen, TransferComposable and SummaryComponents, where Y.k_2.a feeds rows and Y.k_2.i(space12) builds a spaced row. The call sites carry no hint of meaning, so every reader has to resolve k_2 by hand. Going by how they are used, k_2.c is probably the default top arrangement for columns and k_2.a the start arrangement for rows. I should confirm that before touching anything.

For the fixed arrangements I'll call the standard Arrangement.INSTANCE.getTop() and getStart() directly instead of keeping a local alias, because the library names are already clear. The spaced ones can't be replaced the same way. k_2.i takes a Dp only, while k_2.j takes a Dp plus an alignment (S0.c_2.o here), so I'll route both through a named Y.Arrangements.spaced with two overloads. The surrounding dp values (f2 = 8, space12) and the $changed masks such as 54 and 48 stay as they are. Every other file that uses k_2 needs the same sweep. A test or screenshot check should confirm that spacing and alignment are identical, especially the 8dp spaced row in AlignedChildNode.